The step insight loader still calls the old last-week date helper and writes to the insight LiveData under its old name. StepViewModel's date helper and published fields have been renamed across the project, so this loader no longer matches the view model and has to follow the new names.

Right now loadInsight builds its list of dates with getLastWeekDates(endTime). It queries the step DAO with those dates and finds the max and min entries. It then averages over the days, rounding to 2 places and giving 0 for an empty or null result, and publishes the Triple to stepInsightLiveData. StepViewModel now exposes the date builder as StepViewModel.buildRecentDates(this, endTime) and the insight output as stepSummary. I am only moving this extension onto those names. The query, the max/min selection and the rounding stay as they are.

loadWeekStep goes through the same rename, to buildRecentDates and stepData. The news callback likewise moves to isRequesting, lastSourceKey and newsResult. Whatever observes the insight value probably still needs to be pointed at stepSummary. A test should check that seeded step rows give the same max, min and rounded average in stepSummary, and that an empty query result gives 0.